The composer type that every composable lambda receives is called `of3`, a name that says nothing about what it is. That makes these call sites hard to read and review. It should carry one descriptive name, used the same way everywhere the composer is cast or passed, with no change in behaviour.

Today `SwitchingLambda.invoke` switches on its kind. Case 0 casts the captured target to `AutomaticTranslationOptionsPreferenceFragment` and calls `screenContent`. Every other value casts it to `BottomToolbarContainerView` and calls `toolbarContent`. Both branches cast `composerObj` to `of3` and `changedObj` to `Integer`. The problem is only the name. The same composer type is cast in many lambdas, including `ModifierBooleanLambda`, `ToolbarContentLambda` and `LanguageDialogContent`, and is the parameter type of `LayoutKt.getLayout`, and `of3` tells a reader nothing.

I am renaming the type to `ShrunkNameComposer` across the codebase rather than adding a wrapper or alias. A second type would leave two names for one thing, and the casts would still have to agree with each callee's parameters. So the casts here have to change at the same time as the signatures of `screenContent` and `toolbarContent`, which I still need to check. Otherwise this will not compile. The dispatch logic, the comment and the `ClassCastException` on a mismatched target stay as they are.

A test should pin down three things. Kind 0 routes to `screenContent`. Any other kind routes to `toolbarContent`. The composer and changed value reach the callee unchanged. A full build also confirms that no `of3` reference is left behind.